Editing a song's tags has two problems. If the tag write fails, for example because the file has vanished when the card is taken out, the user is not told, and the song's title, album and artist in the app change anyway, so the app shows tags the file does not have. And if the user taps back while the tags are still being written, the save finishes but the app learns about the change without the edited song, so it is lost. A failed write should be reported and change nothing. Backing out mid-save should still deliver the saved song and the usual "changed" message.

Today the SaveTagListener's onBackground builds the ID3v2 tag, writes it to a temporary file and renames that file over songFile. Any UnsupportedEncodingException, NotSupportedException or IOException is only printed. After that it sets the name, album and artist on EditMusicTagView.this.song no matter what happened. Later, ScanCompletedListener posts the on_music_tag_changed event with EditMusicTagView.this.song. The comment there says this must happen before hide(), because hide() nulls the song. That ordering does not help when the user taps back while the write is still running. The back tap calls hide() first, so the event carries null, or onBackground itself reads a null song.

My fix is to have the listeners hold the song they work on. SaveTagListener captures the view's song when it is created and keeps a saved flag. The flag is set only after the rename succeeds, and the song fields are updated only when it is set. ScanCompletedListener takes the song in its constructor and posts that song instead of reading the view's field. The other option is to stop back from hiding the view during a save. That would trap the user behind a slow write, and it still would not tie the result to the right song. The failure path also needs its own toast, a not-saved string, probably shown from the post-execute step when the flag is unset. That part still needs a look to confirm where it goes.

The test has to cover both situations with a real MP3 copied from the test resources. To make the write fail, I rename the file away before tapping Save, which is what a removed card looks like. Running the AsyncTask executor synchronously, the latest toast must be the not-saved string and getNameSong must still be "Evening Tide". Then I move the file back and switch the executor to one that only collects the runnables. I tap Save, then tap back, and only then run the collected writes and idle the main looper.

After that, the file's ID3v2 title must read "Night Rain", the song object must hold "Night Rain", and the latest toast must be the music_tag_changed string. This shows that the save survived back and that the scan callback still ran with the captured song.